The practice-before-class screen no longer builds because `AppInfo` now exposes the phone check as an `isPhone` property instead of a method. Both click handlers, the one starting practice and the one opening the practice record list, must still route phones to a separate activity and other devices to an in-place fragment swap.

In `PractiseBeforeClassFragment`, two throttled click handlers fetch `AppInfo` from Kodein and call `isPhone()`. On phones they navigate with ARouter, one to `/fd_homework/PracticeBeforeLessonDoActivity` and the other to `/fd_homework/PracticeRecordListActivity`, both passing `timeTableId`. Otherwise they swap the fragment in place. `AppInfo` has probably been changed so that `isPhone` is a property, which breaks the call form. The simplest fix is to read the property in both handlers and leave the routing untouched. Adding a method back on `AppInfo` would only keep two ways to ask the same question, so I am not doing that.

Other callers of `isPhone()` elsewhere in the project probably need the same fix, and I still need to search for them. A test should check that with `isPhone` true and false, each handler still picks its activity route or the in-place swap, and that the `kcb_yx_kqxl_click` log stays on the practice click.